The app's version number is hardcoded as 40 in the forced-update check, and "2.10" is hardcoded on the splash screen. Every release means hunting down these literals, and missing one makes the update prompt or the "app updated, please login again" logic misfire. The app should always compare against, store and display the version of the build that is actually running.

In ListLoadsFragment, both onCreateView's flow and onResume read the server-provided "update" int from the "login_details" preferences. When it is nonzero and greater than 40, they call MainActivity.VersionControler(); otherwise they carry on. The 40 stands for the current build's version code. Similar literals appear in ListUnPaidLoadsFragment, in MainActivity's check and write of "app_details"/"version", and in LoginActivity. The splash screen shows the string "2.10". Once the Gradle versionCode is bumped and any one literal is missed, users get nagged to update forever, or never get prompted. MainActivity's comparison is also affected: it probably triggers a forced re-login on every launch once its 40 no longer matches the version stored by LoginActivity.

The build already knows its own version, so I'll use BuildConfig.VERSION_CODE for the comparisons and stored values, and BuildConfig.VERSION_NAME for the splash text. That's simpler than adding a shared constant, which would still need manual updates, and avoids a PackageManager lookup. The strict greater-than stays, so a server value equal to the running version does not prompt. A zero value still skips the check. A test should pin down three cases: server value above VERSION_CODE calls VersionControler, equal does not, and zero does not.